When a stock transfer fails with an Error, such as running out of memory, the outer catch swallows it. Processing carries on as if the transfer succeeded and the open transaction is left uncommitted. An Error should undo any open transaction and propagate to the caller.

Today the outer catch in StockTransfer takes a Throwable and rethrows only DCException and RuntimeException. Anything else simply falls out of the catch block, and execution continues past it. The transfer then looks completed, and the transaction started with ConnectDB.startTransaction() stays open. The comment near the start says the outer catch never rolls back and leaves rollback to each failure branch, but an Error can arise anywhere, not just inside those branches.

I will handle the remaining case at the end of the catch. If ConnectDB.isInTransaction() is true, it rolls back, then rethrows the Error. The cast relies on the method probably declaring only DCException, so nothing else checked can reach this point; that still needs a check. Existing branches that already roll back leave no transaction open, so the guard avoids a double rollback. I will update the top comment to match. The related StockTransfer in the other file needs the same rethrow of Error.

A test should throw an Error mid-transfer and pin down three things: the Error reaches the caller, the transaction is rolled back, and no success is reported.